In the participation history list, recycled rows show stale content. When an ad row is bound again, another banner gets stacked in its container beside the old one. When an entry's name is missing or cannot be masked, the row keeps the name from whatever entry the view showed before. Each row should show only its own ad and its own data.

Right now the ad-inflating method in ParticipateHistoryAdapter inflates the facebook_native_banner layout and adds it to nativeAdLayout. Nothing clears that container first. A holder that RecyclerView reuses, or that is bound a second time, ends up with one more child view on every bind. I could keep a reference to the inflated view per holder and reuse it. Emptying the container with removeAllViews right before addView is simpler, though. It matches what I'm doing in the other adapters, so a test can assert exactly one child after a rebind, as the new tests do for the transaction, offer and winner lists.

For the item rows, name.length() throws inside the try when the name is null. Binding.maskString probably throws too when the name is too short to mask. The catch only prints the stack trace, so nameText keeps the recycled text. I'll set the text to an empty string in the catch, because a blank field is more honest than showing another person's masked name. emailText is set outside the try and is unaffected. A test should bind a row with a name and then rebind it with a null name, expecting empty text.